When loading application data trend points fails, or returns an object with no trend points, the app data trend chart and its table keep showing the series from the previous request. They should show an empty chart and an empty table, so stale numbers are not mistaken for current results.

Today, when getAppDataPoints throws EdgeServiceFault, the code only logs the error. appTrendData is never reassigned and still holds the previous call's result, so the else branch redraws old data through updateChart. The table has the same problem. getChartTableData builds from appDataPoints, and only updateChart refills that list. So even when chart.update(null) runs, the table still shows the earlier series. A result whose getTrendDataPoints() is null also gets into updateChart today and probably draws nothing useful, or fails.

My fix is to null out appTrendData in the catch block, treat a null trend-point list the same as no data, and clear appDataPoints in the no-data branch so the chart and table agree. I keep the existing update(null) path rather than building an empty series. A related service change skips types that have no entry in its per-type map. Tests should cover two cases: a successful call followed by a faulting call, which must leave both the chart and the table empty, and a result with null trend points.